On the comment screen, the image picker for the "not delicious" grid opens with the delicious grid's photos preselected. When the picked images come back, the not-delicious grid removes the wrong old entries before appending the new ones. Also, picking rating level 2 or 4 after being on the not-delicious side does not reset the grids the way levels 1 and 3 do. Users end up with mixed-up or duplicated photos between the two sections. Each section should preselect and replace only its own images, and all four levels should behave the same when switching back to delicious.

`selectImage(maxSelectNum)` always seeds the picker with `getCurrentImageLocalMedia()`, which is the delicious list. This happens even when the picker is opened for the not-delicious side. The result callback has the same flaw. In its not-delicious branch it calls `noGoodTotalData.removeAll(getCurrentImageLocalMedia())` before dropping the trailing entry and adding `result`. The comment there even says so. The previous not-delicious selections therefore stay in `noGoodTotalData`, and the new result is appended on top of them.

The fix is to use `getCorrentImage()` for the not-delicious side in both places. In `selectImage` the only thing that tells me which side is opening the picker is `maxSelectNum`. I key on `maxSelectNum == 8` to pick the delicious list and fall back to `getCorrentImage()` otherwise. This assumes the callers still pass 8 only for the delicious grid. I want to confirm that at the call sites, because a different limit on that path would silently pick the wrong list. I keep the existing guard that only removes when the list is non-null and non-empty. The `size() - 1` removal is left alone.

The level buttons are inconsistent. btn1 and btn3 call `changeDeliciousToNoGood()` when `isDelicious != 1` and then set `isDelicious = 1`. btn2 sets `isDelicious = 1` before the check, so the check never passes. btn4 sets the flag without any check. I reorder btn2 and give btn4 the same check-then-set sequence, so levels 1 through 4 all reset when coming from not-delicious. I update the comment to say so. The helper's name reads oddly for this direction, but it is what levels 1 and 3 already call, so I reuse it rather than invent a new path.

A test should open the picker from the not-delicious grid and check that only that grid's images are preselected. It should then return a result and check that `noGoodTotalData` holds the new images without the old ones or the delicious ones. For the levels, it should start on not-delicious, press btn2 and btn4, and check that the reset happens and `isDelicious` ends at 1. Pressing them while already delicious should trigger no reset.